The list-page styling helpers have accumulated small readability problems. Two row-styling routines hardcode a 6 dp corner radius for the container's layer and for the optional overlay. A comment warns that this number must be kept in step with rowCornerRadiusDp by hand, so changing the radius in one place would leave mismatched corners. Several throwaway local variables wrap a single value used once, which adds noise without meaning. The visual result should stay exactly as it is today, but the corner radius should follow one source of truth and the code should read plainly.

Today two styling blocks in ListPagesStyler do the same thing for a row container. One sets shadow offsets, and the other zeroes the shadow radius and turns on clipChildren. Each then calls setCornerRadius with rowCornerRadiusDp converted to pixels. After that, each applies a white layer with cornerRadiusDp = 6f and, if an R.id.overlay child exists, sets the overlay's corner radius from a literal 6f. The code comment admits that 6f equals rowCornerRadiusDp and asks people to change both together. That is the real hazard: the clip radius follows the named value, while the background layer and overlay follow a copied number. If someone edits rowCornerRadiusDp alone, the corners would drift apart.

The fix is to pass rowCornerRadiusDp everywhere the literal 6f appears in both blocks, and to drop the comment, which would then be pointless. I could instead introduce a second constant for the layer radius. But nothing suggests these radii should ever differ, and the existing comment says they must match, so one name is right. rowCornerRadiusDp already goes through YAPLUtils.convertDpToPixel, so it should fit the overlay call directly. Its use as cornerRadiusDp for layer still needs a check that the types match. Since the comment states the value is 6f, rendering should not change.

The rest is inlining single-use locals. The unreported status badge builds borderColorId from R.color.border only to pass it to layer. The pending branch assigns a local width of WRAP_CONTENT, and the else branch assigns a local width of 0, before writing it to layoutParams.width. styleEditText holds textSize = 15 for one setFont call. Each of these moves straight into the call. I'm leaving the colorId local in the pending branch alone because it is used further on. The comments about restoring WRAP_CONTENT and about the zero-width collapse keeping visibility and not undoing the typeface or layer still describe the behaviour, so they stay.

Edge cases are few because the behaviour should be identical. The overlay lookup stays null-safe, so rows without R.id.overlay still skip that block. The width reset in the pending branch still matters for recycled views that an earlier pass collapsed to zero. The same cleanup spirit applies in the report list delegate. There, a ConstraintSet misleadingly named layoutParams, a misspelled righButton, and an unclear isHidden2 deserve clearer names: constraintSet, rightButton, isSubmitButtonHidden. In the starred reports delegate, rel should be called mainContainer. These are renames only.

A test should pin down that the layer, the container clip, and the overlay all get the same radius, derived from rowCornerRadiusDp, in both styling paths. Ideally it would also check that changing that value moves all three together. It should also confirm that the status label gets WRAP_CONTENT width in the pending case and zero width otherwise. Finally, it should check that the unreported badge still gets the border color with a 1 dp border and 18 dp radius.